Several test classes each carry their own private copy of the same order-owner lookup and the same "home tab, search for a word" steps. The copies can drift apart. Each helper should live in one place and be shared by every test that needs it.

In OrderActivityTest, orderOwner is a private instance method. It walks the "orders" array in host.server.data() and returns the user_id for a matching orderid, or -1 if none matches. StartActivityTest and AlibcRouterActivityTest each hold an identical private copy. The search steps in ProductNewActivityTest (launch, wait for btn_search, tap it, type into edt_search_content, tap cancel_txt) are also written out again inline in AlibcRouterActivityTest, ProductNewDetailActivityTest and ShareProductActivityTest.

I make orderOwner public static and have it take the Host explicitly, since it can no longer read the instance field. I do the same for ProductNewActivityTest.search. I keep both helpers in their current classes rather than adding a new utility class, because that keeps the change small. It does mean StartActivityTest and AlibcRouterActivityTest now import test classes from the ui.shop package. Every caller passes host, including the in-class calls. The behaviour stays identical, so the existing assertions, such as owner 10001 for order 284650125530008, still cover it.